The APK download service's public entry point is named `start2`, which is unclear to callers. Its `MD5` parameter breaks Java naming style, and the download helper's `fileName` parameter actually receives a full path. The entry point and these parameters should have clear, conventional names, with behaviour unchanged.

Callers launch `DownloadApkService` through the static `start2(context, url, upgradeId, MD5, apkFileName)`. It builds an intent carrying "url", "upgrade_id", "apk_name" and "MD5" extras and starts the service. The "2" suffix says nothing about what the method does. The uppercase `MD5` parameter reads like a constant. In `downloadFile`, the `fileName` argument goes straight to `FileDownloader`'s `setPath`, so it is really a path, not just a name. I am renaming the method to `start`, the parameter to `md5`, and `fileName` to `filePath`.

The "MD5" extra key stays exactly as it is, because the receiving side probably reads that key. Only the Java identifier changes, so the intent contents are identical. Renaming the method breaks every call site, and `MeFragment` calls `start2`, so it has to switch to `start`. Any other callers still need a search. These are pure renames, so the check is simply that the project compiles and the APK update flow still downloads to the same location.